The VIP card exchange screen still builds its request through the unclear `EasyHttp.finally__2` call and the `PostRequest2` type. This screen should use the same readable POST request API as the other screens in the app, so that the codebase is consistent and easier to maintain.

Today, when the user confirms the exchange in BuyVipCardActivity, the screen shows a loading dialog and gets a `PostRequest2` from `EasyHttp.finally__2(ApiUrls.Path.exchangeUrl)`. It then sets `card_type` to "1" or "2" based on `isNew`, followed by the coordinates. The name `finally__2` is unclear and says nothing about what it does. Other screens such as MyDetailActivity, AddCircleActivity and PieviewPopup are moving to `EasyHttp.post` returning `PostRequest`, so this activity would be left behind on the old names.

The fix is to swap the import and the call to `EasyHttp.post` and `PostRequest`. I would not add a wrapper or a cast. The parameters, the loading dialog and the exchange URL stay as they are. I still need to check whether this file's callback uses `ResultCallback`, which other files are renaming to `HttpCallback`. A test should confirm the exchange still sends a POST to exchangeUrl with the same `card_type` and coordinate params.